In the delete-region dialog, after a region is deleted, the type field can show the type of the wrong region instead of the region the combo box now selects. It should always match the region selected after the deletion, so users don't read misleading information.

Right now the delete handler calls `_d.deleteRegion(name)` and then `jComboBoxRegions.removeItemAt(j)`. Removing the selected item moves the selection, which fires the combo listener. The current comment assumes that listener call is enough to keep the type field in step. But the listener fires during the removal, before the combo and the dataset are aligned again. The type it looks up is probably based on an index that is briefly off, so the field can end up showing a stale or wrong type.

I don't want to reorder the removal or suppress the listener. The simplest fix is to call `jComboBoxRegionsActionPerformed(evt)` once more after `removeItemAt`, when everything is consistent. The region-count guard in that handler should still stop the lookup once the last region is gone, but I need to check it covers that case when called directly. A test should delete a middle region and the last region, then check the type field shows the newly selected region's type.